When a published rent listing is reopened for editing, the community field seems to show the listing's title ("新街口整租一室") instead of the community name ("新街口公寓"). A sale listing that has only local photos without an id should also report an empty image-id list, as rent already does.

When the list page jumps with "update" for listing 50001, PublishHouseRentActivity opens. The test reads community, renttype, number1 and price back from it. The community text it gets is "新街口整租一室", which looks like the listing's title, probably because the edit screen fills R.id.community from the wrong field of the loaded listing. The fix belongs where that screen populates the form. It should use the community name, so that saving the edit does not quietly store the title as the community. The rent type, floor and price stay as they are: "整租", "8/24" and "3200".

The second issue is getImageID. Rent with only a local photo and no ids gives "". The mixed sale case gives "T1.jpg,u30001.png". Sale with only local photos has no check yet, and it probably leaves a stray separator or behaves differently from rent. I will make both publish screens skip id-less local photos in the same way and join only the ids they actually have. The test should pin the corrected community text and the empty sale result next to the rent one.